The image placeholder shimmer in the list adapter is configured through a chain of single-letter calls (b, c0.a(), d, n, h, m, i, g, a). Nobody can tell which setting each value controls. It should read as named shimmer settings, the same way the other placeholder setups across the app do.

In adaptView, the adapter builds shimmerDrawable by passing b() a builder from c0.a(). It feeds that builder 900L, 0L, 0.7f, 0.6f, 0 and true through d, n, h, m, i and g, then calls a(). The intent is unreadable. The base adapter, the activity, the bottom sheet fragment and the profile shimmer objects all carry the same values. They are moving to Shimmer.AlphaHighlightBuilder with setShimmer, setDuration, setRepeatDelay, setBaseAlpha, setHighlightAlpha, setDirection, setAutoStart and build. This adapter should match them so the placeholders stay in step.

I map each call to its named counterpart in order and keep every value the same, so the visuals should not change. That means 900 ms duration, no repeat delay, 0.7 base alpha, 0.6 highlight alpha, direction 0 and auto-start. The only extra piece is importing com.facebook.shimmer.Shimmer. I could instead reuse the base adapter's shared shimmerDrawable, but that would change how drawables are shared, so I leave it alone. The hiding of items with an empty time is untouched. A test should check that the built Shimmer carries those six values.